In the measuring logic of AutoFitTextureView, the width computed to fit the full height at the preview ratio is held in a variable called `tmp`. The name says nothing about what the value means, which makes the fitting branch harder to read. It should have a descriptive name, with behaviour unchanged.

In this branch of the measure logic, the code computes `height * previewWidth / previewHeight`. That is the width the view would need to show the full height at the preview aspect ratio. The comment above it says this, and so does its use: if `width` is smaller than that value, the view fits the width and derives the height instead. Otherwise it measures at that computed width and the full height. The variable is named `tmp`, though, so the reader has to work out its meaning from the comment. I'll rename it to `fittedWidth` so the name matches the comment and the comparison reads naturally.

This is a pure rename inside one local scope. The arithmetic stays the same, including multiplying before dividing to keep integer precision. The `width < ...` comparison and both `setMeasuredDimension` calls are also unchanged, so no edge case shifts. Nothing outside the method can refer to a local, and existing measurement tests, if any, should pass unchanged.